The intro screen activity is written against meaningless library names. It imports x_2, types its adapter field as a_2, overrides b0, and calls W() to get a fragment manager. Its adapter overrides c and p instead of the real pager callbacks. Nobody can read or maintain this, and it does not match the public AndroidX API. The activity should use the proper framework names and keep its behaviour: one page per entry in the "pages" intent extra.

Right now IntroScreenActivity builds a ViewPager from the "pages" string-array extra, but several touchpoints with the framework go through unclear short names. The adapter class extends x_2 and overrides c(), which returns pages.length, and p(int), which builds a PageFragment named by pages[position]. The activity overrides b0() and only calls super. It gets its fragment manager through W(). From what each one does, these match the AndroidX members FragmentPagerAdapter, getCount, getItem, onResumeFragments and getSupportFragmentManager, and the field type a_2 is PagerAdapter. The sibling IntroScreenXmlActivity uses the same adapter pattern and is being moved to the same names, along with its page-change listener and insets code. So I rename consistently across both rather than adding wrappers or aliases, which would only hide the problem.

The bodies stay as they are. The count is still pages.length, each page is still a PageFragment whose name is set from the array, and onResumeFragments still just calls through to super. What needs care is that each @Override now really matches a library method. That also means other code that referred to the old names, such as other adapters or activities, probably needs a look.

A test should start the activity with a known "pages" extra. It should check that the adapter count equals the array length and that each item is a PageFragment carrying the matching name. A null extra would still fail at pages.length, just as it does today.